Rotating the screen while the Wi-Fi password check dialog is open breaks it. The system re-creates the dialog fragment after a configuration change, and the SSID and password that were passed in when the dialog was first shown do not come back. So when the user confirms, the host screen does not get the password they chose. The dialog should survive re-creation with its screen and still pass the original password to the listener on confirm. A test should cover this so it does not regress.

ConnectWifiDialogFragment currently takes the SSID and password only through its two-argument constructor and keeps them in plain fields. That constructor is why the class is marked @SuppressLint("ValidFragment"). When the activity is re-created, for example on rotation, the framework builds fragments again through a no-argument constructor. The class has no such constructor, so re-creation probably fails outright, or at best the new instance starts with null SSid and Pwd. Either way the host's onSurePwdInput never receives the password the user entered.

The usual fix would be to drop the value constructor and add a static factory that sets arguments. Call sites use new ConnectWifiDialogFragment(ssid, pwd), though, so I'll keep that constructor. It will also put both values into a Bundle through setArguments. I'll add a public empty constructor for the framework to use. onCreateDialog will read SSid and Pwd back from getArguments(), so the original instance and the re-created one follow the same path. The lint suppression stays, because the value constructor still exists. I'll update the class comment to say so. Any caller that builds the fragment with the empty constructor and no arguments would crash in onCreateDialog, so I should check that nobody does that.

The test needs a small host Activity that implements PwdInputListener and records the password it receives. The test builds and sets up that activity, shows the fragment with "Home" and "secret12", idles the main looper, and calls recreate() on the controller. Then it clicks the positive button of the latest AlertDialog and asserts that the re-created host saw "secret12". I also set WifiChooseActivity.selectScanResult beforehand, because the dialog probably reads the selected network when it runs.